The system-message-with-link chat row no longer fits the chat bubble framework after its API changed. It still reads the message through a removed field and overrides an interceptor method name that no longer exists, so it fails to build. It should compile again and behave as before.

Today KWIMSysMsgWithLinkView reads the bound message through `messageModel` in two places. One is the resend span's onClick, which passes it to `resendItem`. The other is `bind`, which casts `getChatMsgBody()` to `KWChatTextLeaveTipMsgBody`. Its `ActionSpan.ClickInterceptor` overrides `intercept(String)`. The interceptor callback is now `onClick(String)`, and the row is expected to use `message` rather than `messageModel`, so this class breaks. Sibling views such as KWIMSysMsgView, ChatTextView and KWIMChatTextView are being moved the same way.

The smallest fix is to use `message` in both places and rename the override to `onClick`. I keep the ignoreClick logic as it is: it reads the flag and then posts a delayed reset. I would rather follow the new contract than keep an alias. In `bind`, `super.bind(position, message)` runs before the body is read. `message` there is the method parameter, and I think that is what the inherited field would hold after the super call anyway. The null-body early return stays. A test should bind a row and check that a tap resends that same message, and that a link tap is suppressed while ignoreClick is set.